The coin shop screen does not compile against the shared activity base class. It overrides hooks under names the base no longer provides, and its small bundle adapter callback uses the old, less specific holder typing. It needs to build again while keeping its immersive status bar and its bundle list behaviour.

CoinShopActivity still overrides useImmersiveMode() and createBinding(View), each marked @Override. BaseViewModelActivity now exposes isImmersive(), which turns on a transparent status bar through ImmersionBar, and bindView(View) for the fallback binding path. With the old names the @Override annotations break the build, and immersion would not be requested. The fix is to rename both overrides to match the base, the same way CoinBundleActivity renames createBinding to bindView. I keep the bodies as they are: isImmersive returns true, and bindView returns ActCoinShopLayoutBinding.bind(contentView).

The anonymous HolderCallback for SmallBundleAdapter now probably takes the item type as a second type parameter, Response_3708.CardInfo. I make onRecycleHolder accept SmallBundleAdapter.ViewHolder instead of AbsRecycleViewHolder so it matches the typed interface. ViewHolderHelper.attachCallback should still accept that narrower type, but I still need to check it. I also need to check that other HolderCallback users compile. A test should confirm that the screen inflates, draws under a transparent status bar, and that bundle holders still bind and recycle.